The chapter word list misbehaves when paging. A chapter heading is added again when a later page continues the chapter already on screen. That happens because the check compares against whatever row is currently last, which is usually a word rather than a heading. A response with no data still goes on to be read and probably crashes. And when loading a later page fails, the page number has already moved on, so the next pull-to-load-more skips that page for good. The list should show each chapter heading once, survive empty responses, and retry a failed page.

`showChapterAllWords` decides whether to add a chapter heading. When `chapterItems` holds more than one row, it compares the incoming `datum.getChapter_name()` with the name of the row that `ComposeHelpers.getFromEnd(1, chapterItems)` returns. After a page loads, that row is almost always a word row, not a heading, so its name is a word's name. The comparison then says "different chapter" and adds a second heading for a chapter that simply continues across pages. What I need to compare against is the chapter name of the last heading actually added. I'll keep it in a field, `lastAddedChapterName`. I set it in both places a heading is built: the branch where the names differ and the branch for a list of at most one row. Scanning the list backwards for a heading would also work, but keeping the value as headings are added is simpler and does not depend on row types I would have to check. The early return when either name is null stays as it is.

Next, when `mData.getData()` is null the method calls `smartRefreshLayout.l()` and then carries on. It casts the data and iterates over it, which probably throws. An empty list is harmless to walk, but null data is not, so I return right after `l()` in that case only. The empty-list path keeps its current behaviour.

Third, `showChapterAllEmpty` only sets the error type on `emptyLayout`. `PAGE_INDEX` is probably bumped before a load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. I step `PAGE_INDEX` back by one there, but only when it is above 1, so a failed first load never goes to 0. I should still check where `PAGE_INDEX` is incremented to confirm this matches.

A test should check four things. A second page that continues the last chapter adds no new heading. A page that starts a new chapter does add one. A null-data response returns without an exception. A failed page 2 followed by load-more asks for page 2 again, and a failed page 1 leaves `PAGE_INDEX` at 1.